The payment-methods lambdas and the code around them use their own small callback and scope interfaces instead of the standard Kotlin function types and CoroutineScope. Anything built as a normal Kotlin lambda or a real coroutine scope cannot be passed in without an adapter, and a cast fails as soon as one arrives. Some of these names also mislead: the shared multi-action lambda claims to be a two-argument suspend function but takes one plain argument. These classes and their callers should accept and expose the standard Kotlin types, and behaviour should stay the same.

MultiActionLambda is one class that serves many call sites. It switches on `kind` and reads its captured `first` and `second` to decide what to do with the single argument it receives. It declares `functions.SuspendFunction2`, but every case takes one argument, and nothing in the cases I am touching suspends. Inside, it casts its captured objects to a set of local interfaces. Cases 0 and 9 cast `first` to `flow.ItemMapper`, case 2 casts it to `actions.ErrorCallback`, cases 5 and 23 cast a scope to `coroutines.Scope`, and the touch branch reads `filter.onTouchEvent` as an `interop.TouchCallback`.

That is the problem. Kotlin and Compose code hands over `kotlin.jvm.functions.Function1` lambdas and `kotlinx.coroutines.CoroutineScope` instances. If one of those reaches these casts, it throws, because it does not implement the local interface. So the lambda should implement `Function1`, which matches its real arity. The item mappers, the error callback and the touch callback become `Function1`, and the two scope casts become `CoroutineScope`. The same reasoning covers the neighbours. PaymentMethodItemLambda declares a four-argument callback and its comment gives arity 4, so it becomes `Function4`. Its `onSelect`/`onRemove` become `Function1`. SelectMethodAction and InvokeThenSelect become `Function0`, and the remembered actions are cast to `Function0`. StringNumberUtilsKt reads the setText accessibility action as a `Function1`.

One option is to keep the local interfaces and have them extend the Kotlin types. I don't want that. It keeps names like SuspendFunction2 on things that are neither suspend nor two-argument, and every cast site would still depend on them. Wrapping at the boundaries with adapters would double the number of types for each callback. Using the standard types directly removes the mismatch instead of hiding it.

The behaviour inside each case must not move. Cases 0 and 9 still take the element at `((Number) arg).intValue()` and pass it to the mapper. An index outside the list still throws from `List.get`. Case 2 still calls the error callback first and then closes the channel with the error, so nothing new can be queued while it drains. The touch branch keeps both its split on `getActionMasked() == 0` and its null check on `onTouchEvent` before invoking. In case 23, `coroutines.Builders.launch` is called with `StartMode.UNDISPATCHED` as before, only with a `CoroutineScope`, and that launch helper probably needs to accept `CoroutineScope` now. That signature still needs a look.

Several declarations outside these files have to follow. The `onTouchEvent` field on the filter type must become `Function1`. Whoever builds PaymentMethodItemLambda and the select actions must pass `Function1` values. I'd expect `AccessibilityAction.action` producers to supply `Function1` for setText. I also need to check that the launch helper and any other user of `coroutines.Scope` compiles against `CoroutineScope`. Case 11's use of `app.decoders.FieldDecoder` is outside what I'm changing, and I'll leave it alone.

The tests should pin down three things with plain standard-typed lambdas. A `Function1` key mapper passed to case 0 maps the element at the index ("key-b" for index 1 of a, b). A `Function1` error callback in case 2 is invoked, and afterwards the channel is closed and rejects further sends. A `CoroutineScope` lambda passed to case 23 yields `IndexedDisposer(1)` and triggers exactly one sync on the parent. The translation test should check that a `Function1` setText action receives the translated text. These go through the exact casts that used to fail, so they show that standard Kotlin values are now accepted without any change in results.